Several Avro record classes, this one included, still carry a private cached-hash field and reset it at the top of put and in every setter. hashCode no longer caches, because lists and nested records can change in place. So the field is written everywhere and read nowhere. Its comments also warn maintainers that every new write path must clear it. That leftover misleads readers and adds a rule nobody needs to follow. The field, its resets and the comments about it should go, with no change to hashCode, equals or field behaviour.

Today hashCode in PersistenceConditionCategory carries the note that it is not cached, since lists and nested records can change in place past put and the setters. Yet the class still declares an Integer _hash. put nulls it before the switch. Each setter (setCategoryAlias, setPastPeriod, setCurrentPeriod, setPersistenceStatus, setIsTrumped) nulls it before assigning. The sibling classes PersonVisitIntervalProgramOutcome, OperationalMeasureOutcome and LocationLite follow the same pattern, with either hash or _hash. Nothing reads the value, so these writes are dead state. The surrounding comments describe an invariant that no longer protects anything. I still want to search the whole project for any remaining read of _hash or hash before deleting them, including subclasses and reflection-based helpers. I expect none.

I could restore caching and keep the invalidation. But the stated reason for dropping the cache still holds. A list returned from a getter, or a nested PersistenceConditionSupport, can be mutated without going through any setter, so a cached value would go stale no matter how diligently the setters clear it. Deleting the field is the honest fix. It also removes the rule, stated in comments, that every new write path must reset the cache.

Some comments need rewording rather than deletion, because they carry useful facts beyond the cache. setIsTrumped still throws NullPointerException on unboxing a null, so that note stays without the "after _hash has been cleared" clause. The Builder's build comment still explains that it assigns fields directly and bypasses the record setters; only the bit about the new record's cached hash starting null goes. In OperationalMeasureOutcome, the same treatment applies to put's note about bad indexes and failed casts, and to the class javadoc about unsynchronized access. One side effect disappears: put with a bad index or a bad cast used to leave the cache cleared. Now it leaves the object entirely untouched.

Tests should pin down that hashCode tracks every way a record changes. That means setters, put, and in-place mutation of a list or nested record obtained from a getter. Equal records must still hash equally, and a bad index in put must still throw without altering fields. Round-tripping through Avro encoding should be unaffected, since the field was private instance state and probably never part of the schema, but a quick serialize-and-compare is cheap reassurance.